The tool and size grid in the drawing toolbar no longer builds against the reworked tools controller. The controller now exposes its store handling, quick-action menus, hosting activity, current brush selection and size-change observer under different members. The grid still reaches for the old ones. Tapping a tool group or a size item must behave exactly as before:

- a locked group leads to the no-network alert, the login prompt, or the store screens;
- a free group selects its stored size;
- a size item selects its definition and refreshes the colour display.

The grid has to be brought in line with the controller.

The item-selection handler in the grid works in two branches. For a view tagged as a tool group, it looks up the `ToolSet.ToolGroup` from the controller's group adapter and asks the controller's license manager about that group. If the group needs the store flow, it first dismisses quick-action dialog key 1 and drops it from the map. Then, unless a purchase is already in progress, it does the following in order:

- It checks connectivity first. When offline, it shows the no-network alert.
- It checks whether the status code equals 5. If so, it shows either the login prompt or an alert, then asks for a refresh.
- Otherwise it starts `StoreActivity` or `StoreListActivity` for result with request code 200 from the hosting activity.

For a free group, it reads `selectedIndex` from the tool set's group at the same position and selects that item in the size grid. For a size item, it selects the definition in the tool set, updates the colour display and clears the data-change observer's `changed` flag.

The problem is only that every one of these members has moved on the controller. The group adapter is now `toolGroupAdapter`. License-related calls live on `storeManager`:

- catalog lookups go through `productCatalog`
- the state code comes from `getBillingStateCode()`
- connectivity comes from `isOnline`
- account readiness comes from `isBillingReady`
- the refresh is `retryInit`

`quickActionManager` with its odd `isShowing2` is now `quickActions` with `isShowing`. `activityHolder` is `activity`. The tool set is reached as `brushSelection.style`. The size observer is `sizeObserver`. The grid simply fails to compile until it follows.

I'm choosing to rename call sites one for one, not to add forwarding getters with the old names on the controller. Aliases would keep two vocabularies alive and hide which object actually owns the store state. The grid already casts `gcontroller.activityHolder` to `BaseActivity`, and `gcontroller.activity` takes the same cast. So the casts and request codes stay as they are, and the branching, the alert ordering and the dialog cleanup stay untouched.

One edge case I keep in mind is that position indexes both `toolGroupAdapter` and `brushSelection.style.groups`. If the style's group list is ordered differently from the adapter's, the free-group path would select the wrong size. The nearby comment about the two staying in the same order still needs to hold after this rename, so I should confirm both come from the same source. Another is that the comment above the store check still speaks of `isOwned`, while the call is now a catalog query. I should reword that comment so it describes the new call rather than the old one, without changing behaviour here. The `Boolean.TRUE.equals` wrapper stays, because I'm not certain `isBillingReady` returns a primitive.

Other places that referenced the old controller members probably need the same treatment, so I'll search the project for `licenseManager`, `quickActionManager`, `activityHolder`, `toolSet` and `dataChangeObserver`. `ToolsController` itself is changing alongside, with renamed tools-view buttons and a changed listener interface, so the grid's expectations must match whatever it ends up exposing.

Tests should pin down the tap outcomes rather than the wiring:

- tapping a group that needs the store while offline shows the no-network alert
- online, it launches the store screen for result with code 200
- a second tap during a purchase in progress does nothing
- tapping a size item selects that definition and leaves `sizeObserver.changed` false

A Robolectric test in the style of the store job tests could drive these through the grid and check the shadow dialog and the next started activity.